Starting a talk with startTalkingWithChannel on a channel whose live view was opened straight from an address, with no camera lookup behind it, has no device to talk to. The call should report a clean failure through its result callback, so callers are not left waiting or misled.

A talk needs the device that a camera lookup yields, but a live view started from an address never does that lookup. The talk path probably assumes the device is there and carries on with nothing. That would leave a null to hit, a hang, or a result that never arrives, rather than a plain refusal. I want startTalkingWithChannel to check for the device first and send a failed result through the callback it is given, not throw or stay silent. Any other audio or PTZ work on that channel should be left alone. Alongside this, a talk that fails for other reasons, such as a speaker that cannot play, should release the microphone. A paused local file should also keep holding the player.

In the existing test, after a live view is started from an address and audio is opened and turned off, I add a call to startTalkingWithChannel. It uses channel 1, the loopback address, the talk port from the login's mag server, and a Result. The test then awaits that result and asserts that ok is false. Because it awaits, a missing callback would fail the test rather than pass it. This pins down both that the talk is refused and that the refusal is actually reported.